The data-access class for process.db is still tied to the project's own SqliteHelper wrapper in app.sqlite. It also imports ErrorCodes from app.common, but other files are moving ErrorCodes to app.errors. Now that DatabaseHelper extends Android's standard SQLiteOpenHelper, this class should hold and use that platform type and the consolidated error-codes package. Otherwise the two database classes disagree on types and the build breaks. Behaviour should stay exactly as it is today.

ProcessDao keeps a public dbHelper field typed as app.sqlite.SqliteHelper. Inside synchronized(lock), delete2, insert2 and query2 each copy that field into a local, require it to be non-null, and call getWritableDatabase() (query2 probably reads through the helper too). DatabaseHelper is being changed to extend android.database.sqlite.SQLiteOpenHelper directly, so it is probably no longer a SqliteHelper, and assigning it to this field would stop compiling. I could keep the wrapper and make DatabaseHelper fit it again, but the goal is to drop that layer. The smallest consistent fix is to type the field and the three locals as SQLiteOpenHelper. getWritableDatabase() exists on the platform class, so the delete and insert calls and the try blocks around them stay the same. The ErrorCodes import moves to app.errors, matching the other files.

app.sqlite.DatabaseException is still imported. I need to check that it still exists and that nothing in the catch paths depended on wrapper-specific behaviour. Because the field is public, callers that assign or read it as SqliteHelper also need a look. The constructor body beyond creating the lock is worth checking too. Locking semantics do not change. The class comment still warns that cursors from query2 are read after the lock is released. A test should pin down that delete2 returns the affected row count and insert2 returns true on a successful insert, both going through a plain SQLiteOpenHelper.